Across the app, calls to Android framework methods pass bare numbers where the framework has named constants. Toast durations are given as 0, view visibility as 4, and a popup gravity as 17. This ReceptionRoomViewActivity has several of these: the guest "login required" toasts and the hidden action bar buttons. Readers have to know or look up what each number means, and lint flags them. The wanted result is that every such call uses the named framework constant it stands for. Runtime behaviour should stay exactly the same.

In this activity, three places warn a guest user (WooriAppUtil.bguest) with a toast and then send them to LoginActivity. Two are in the switch cases 2 and 3, and one is in the onClick listener. All three toasts pass 0 as the duration. In the action bar setup, btnLeft and btnRight get setVisibility(4). A comment next to that call already explains that 4 means View.INVISIBLE. That comment is a sign that the literal needs explaining, so the code itself should say it.

The fix is to replace each literal with the constant it equals. Toast.LENGTH_SHORT is 0 and View.INVISIBLE is 4, so nothing changes at runtime. I could also change the buttons to GONE or drop them from the layout. I won't, because INVISIBLE keeps their space and their click listeners, and the comment says that is the intended state. This task is about readability, not behaviour. The same goes for the toast duration: the value stays short. After the edit, the comment saying "4 is View.INVISIBLE" becomes redundant. I'll probably reword or drop it rather than leave it pointing at a number that is no longer there.

The same cleanup goes beyond this file. Other activities and fragments use 0 in Toast calls and 4 in setVisibility. One popup uses 17 in showAtLocation, which should become Gravity.CENTER. I'll handle those alongside this one and check that each file imports View, Toast or Gravity as needed. This activity already uses View and Toast, so it needs no new import. A project-wide search for setVisibility, makeText and showAtLocation with numeric arguments should catch the rest.

There is little behaviour to test here. One check is that, as a guest, choosing option 2 or 3 or tapping the guarded button still shows a short toast and opens the login screen with the back stack cleared. Another is that the action bar's left and arrow buttons still take up space but stay invisible. A lint run should no longer report wrong-constant warnings for these calls.